The service connection callbacks in DeleteLockerActivity name their parameters arg0 and arg1. That says nothing about what they hold and makes the binder cast harder to read. The parameters should have descriptive names, in line with the same cleanup in other activities, and behaviour must not change.

The anonymous ServiceConnection in DeleteLockerActivity takes ComponentName arg0 and IBinder arg1. In onServiceConnected it casts arg1 to BleService.LocalBinder, gets the service, then calls stopScan and reset so the service is idle before BleInterface.connect uses it. onServiceDisconnected only sets bleService to null. The placeholder names hide that arg1 is the service binder. I'm renaming them componentName and service, which match the meaning of each argument. The same kind of rename is happening in InstallLockerActivity's list callbacks (parent, view, position, id, convertView) and in SetLockerPWActivity's JSON local.

This is rename-only. The ComponentName is not used in either callback, so only the cast expression's reference changes. The existing comment about stopping the scan stays as it is. Nothing outside the anonymous class refers to these parameter names, so no other code needs updating. There is no new logic, so no new test is needed. A check that the service is stopped and reset on bind would still hold.